The interface that every analytics event implements is called ErrorKeys. Yet it carries key counts, timings, polling status and migration events, not only errors. The name misleads anyone who reads or writes event code. It should be renamed throughout the event model, the event manager and the tests so that it says what it really is.

Right now every event type (BaseEvent, TimedEvent, PendingEvent, KeyCountEvent, MigrationEvent, ProtocolError) implements ErrorKeys. Its nested EventType type holds values such as EMPTY, KEY_COUNT, DURATION, POLLING_STATUS and TOO_MANY_AKE. SdkApi's trackEvent takes ErrorKeys and its reportEvent takes ErrorKeys.EventType, and EventManager folds its filters over an Iterable of ErrorKeys. None of that is specific to errors, so the name just confuses readers. I'm renaming it to SdkEvent because it is the general event type the SDK tracks. I'm doing a real rename and not adding an alias or a subtype, which would leave two names for the same thing.

This is a pure rename with no change in behaviour. MobileKeysAdapterTest's SdkApi sink only needs its tracked list and its trackEvent and reportEvent signatures moved to SdkEvent and SdkEvent.EventType, like ProvisioningTest, StartupMigrationTest, EventModelTest and EventManagerTest. The filter classes and any other callers probably need the same treatment, so I'll search for every remaining ErrorKeys reference. The existing tests, kept as they are apart from types, are enough to confirm that nothing moved.